The task editor gives no way to work with a task's colour as a position in the task colour picker. When an existing task opens, the colour row does not reflect where its colour sits among the picker's colours. Picking a swatch by position cannot update the task's colour either. Choosing a reminder also has no path that first makes sure notifications may be posted; on Android 13 and later that needs a runtime permission. The task editor should track the selected colour position from the loaded task and apply a picked colour to the task and its colour row. It should also tell callers whether notifications are allowed, asking for the permission where needed, so reminders actually show up.

Right now TaskActivity's showEvent only toggles the task-complete row, based on whether the event has an id. It has no notion of which palette entry the event's colour matches. It also does not override onRequestPermissionsResult. The click listener and the int setter for mode 2 probably expect to set a selected position and trigger a recolour, and to start a reminder flow that learns whether notifications are allowed. Without these, picking a colour by index does nothing, and reminders may be scheduled with no permission on newer Android.

I keep the palette logic and the permission check in a shared helper, TaskPalette. It resolves the twelve task colours in picker order, maps a colour back to its index or -1, and either answers true at once or requests POST_NOTIFICATIONS at or above SDK 33 as needed. BirthdayAnniversaryActivity gets the same members, so sharing this avoids two copies of the resource list. In TaskActivity, showEvent sets selectedOffset from the event's colour and calls onOffsetChanged. That method writes the colour into mEvent and tints binding.eventColor, but only when mEvent is non-null and the offset lies within the palette. A -1 offset, meaning a custom colour, therefore leaves the event untouched. startTask keeps the callback only when a permission request was actually issued. onRequestPermissionsResult answers only for its own request code and clears the stored callback before invoking it, so the callback fires once. An empty grantResults, meaning the request was cancelled, counts as denied.

I use request code 3 here and 4 in the birthday activity, so the two do not collide. Tests should cover several cases. A palette colour must load as its index. A non-palette colour must give -1 with no recolour. Offsets past the palette end must be ignored. The callback must get true immediately when notifications are already allowed. After a request, it must fire exactly once with the grant outcome, including false for empty results.